Local variable and field names across the activities and adapters don't match the usual Java naming. Examples are TermPrivacyTxt, DiscrTxt, mAdView, v1 and a settings object called prefs. This makes the code harder to read and review. The names should be consistent, descriptive and lowerCamelCase, with no behaviour change.

In the About screen, onCreate looks up the privacy text and the app description and gives them a LinkMovementMethod so their link spans respond to taps. The locals are named TermPrivacyTxt and DiscrTxt, which are capitalised like types and abbreviated. I'll rename them privacyText and descriptionText. Both are used only within onCreate, so the rename stays inside that method. The view IDs, the movement method calls and the fixed version label stay exactly as they are.

The same cleanup applies elsewhere. In WebViewActivity, mAdView and the mActivity parameter use a member-style prefix on locals. BillAdapter has the vague v1 and appCompatEditText. The AppSettings field in the list activities is called prefs, which collides in meaning with the SharedPreferences it wraps, so it becomes settings. Because those fields are public, I still need to search the project for outside users before renaming. A plain build is the real check here. Behaviour tests should be unaffected, apart from checking that the links in the About screen are still clickable.